In watch history, a pull-to-refresh that the server refuses (for example, with no login token) clears the data but leaves the old rows on screen. Tapping one can then open the wrong video or crash. The list should empty at once and fill again on the next successful refresh.

Today `clearList()` in `WatchHistoryActivity` empties `videoCenterInfoData` but leaves the adapter alone, on the assumption that the response handler will update it. When the request fails, `callErrorBack` only shows a toast. The adapter then still draws rows for a list that is now empty. A tap reaches `getVideoStatus(position)`, which calls `videoCenterInfoData.get(position)` again when the answer arrives, so a refresh in between can resolve to a different entry or to none. My fix is to call `notifyDataSetChanged()` in `clearList()`, since the adapter shows that same list. `getVideoStatus` should take the entry at tap time and use it for both the request and the intent extras. On error, `PageIndex` should step back when it is above 1, so the next load more asks for the failed page again. I prefer this to waiting for the response to refresh the adapter, because a response may never come.

The test in `MineAndVideoTest` stays as it is: open history, tap the first row, and check that the started `PolyvDianBoActivity` carries that row's title. Then it extends the flow. It sets `Const.loginInfo` to null, calls `onRefresh` on the `main_SmartRefresh` layout, and waits for the rows to reach zero children. It then restores the login info, refreshes again, and waits for "低压电工基础知识" to reappear.